In the member-group picker, moving up and down the group tree can leave the list and its parent-label out of step. Tapping "next" on a group, or going back up, makes a background thread fetch groups and overwrite the shared list and current parent ID. Meanwhile the UI thread may be clearing and refilling the adapter's data from that same list. Fast taps can show the wrong children, a stale heading, or crash while the list is being copied. Navigation should always show the children of the group that was actually chosen, with a matching heading.

Today the fields `dLists0` and `ParentID` are touched from several threads with no coordination. The back button's worker thread reassigns `ParentID` and `dLists0`. So does the worker started by the "next" button inside the adapter. The "all types" branch on the calling thread clears `dLists0` and adds to it. Then the handler's case 4, on the main thread, clears `departmentses`, copies `dLists0` into it, notifies `dAdapter`, and sets `bumenTextView` from `ParentID`. Any of these can interleave. The "next" worker is the worst of them. It assigns the fetched list straight to `dLists0` before checking whether it is empty, so an empty result still replaces the shared list even though `ParentID` stays the same and only message 5 (the toast) goes out. It also reads `mList.get(p)` from inside the thread, after the adapter's list may already have changed.

My fix is to guard every read and write of this shared state with one monitor, the outer `MemberGroupChoese` instance. I will wrap the handler's case 4 body, the back-navigation update, and the "all types" reset in `synchronized (MemberGroupChoese.this)`. In the "next" handler I capture the group ID on the click thread first. The worker then fetches children into a local list and publishes `dLists0` and `ParentID` together under the lock, and only when the list is non-empty. That way an empty group no longer wipes the current list. I hold the lock as little as I can, though the back path still calls `departmentManager` inside it, because the ID and the fetch must stay consistent. Posting to the main thread alone would also work, but it means reshaping every path. A shared lock is the smaller change here.

For a test, I want rapid back and next presses to always end with the adapter contents matching `ParentID`'s children and the matching heading. Tapping "next" on a leaf should show the toast and leave the current list untouched.